On the dealer selection screen, the dealer list gets corrupted when the search position is updated more than once. Each update adds the preferred dealer and its blank separator again, so duplicates pile up and get mixed into the distance-sorted dealers. Also, if looking up a searched location fails, nothing happens and the screen is left stuck. The preferred dealer should appear exactly once, and a failed lookup should fall back to the user's current location.

Today `updateDealerList` takes everything in `dealers.value`, recomputes each entry's distance from `savedSearchDetails`, sorts by distance, and then puts `preferredDealers` (the preferred dealer plus an empty `DealerModel()`) in front. But `dealers` is the same LiveData the result is written back to. On the second call the list already starts with those two preferred entries. They get distances recomputed and sorted in with the real dealers, and then a fresh pair is prepended again. So duplicates build up with every search. My fix is to drop the leading entries before recomputing, but only when the preferred dealer exists and the first `preferredDealers.size` items equal `preferredDealers`. That equality check works because the prepended entries are never given new distances. If `preferredDealer` changes between calls, the old prefix won't match and will stay in the list. That case probably needs a look.

Separately, the `Resource.Error` branch of the location lookup is empty. There I'll call `resetToCurrentLocation()`, though I still need to check that it does what the fallback needs. A test should call the update twice and assert that the preferred dealer and separator appear only once, at the head of the list. It should also check that without a preferred dealer nothing is stripped or prepended.